Animated sticker packs built from videos do not come out animated when they are uploaded and stored. The upload step re-encodes every sticker as a still, squared WebP. Stickers in an animated pack should be stored exactly as the converted animated WebP files, so their motion survives in the pack. Regular image packs should still behave as they do now.

Right now StickerUploadTask writes each sticker by calling square(images.get(i)) and compressing the result with Bitmap.CompressFormat.WEBP into sticker_N.webp in the pack directory. That suits photo packs. For the animated screen, though, each entry in images already points at a finished 512×512 animated WebP, either from the server conversion or the trim screen. Decoding one to a Bitmap keeps a single frame, so the animation is lost. Since UploadAnimatedActivity extends UploadActivity and reuses this upload path, the task itself has to tell the two cases apart.

I branch on whether activity is an UploadAnimatedActivity. In that case I copy the file byte for byte with UploadActivity.copyFile into the same sticker_N.webp name, and throw an IOException when the copy fails, so the existing failure handling runs instead of uploading a pack with a sticker missing. I prefer a copy to any bitmap path because nothing in the Bitmap API keeps the frames. The tray still comes from the tray bitmap, as before. The uri comes from Uri.fromFile, so getPath() should be a real file path. A test should check that the stored and uploaded sticker files match the source WebP exactly for an animated pack, and that the still-image path is unchanged.